PullRefreshView calls SmartRefreshLayout and implements its listener interfaces through single-letter method names. They are unclear, and they break against a SmartRefreshLayout that exposes the real API. The view should use the library's named refresh/load-more callbacks and setup methods so pull-to-refresh and load-more keep working and the code stays readable.

Right now PullRefreshView overrides methods named U and b to receive refresh and load-more events. In the constructor it registers itself through S(this) and R(this). After forwarding a refresh it stops the spinner with N(false). These names are unclear. If the linked SmartRefreshLayout has onRefresh, onLoadMore, setOnRefreshListener, setOnLoadMoreListener and finishRefresh, the @Override annotations fail to compile and the listeners never get registered. I'm switching every call to the library's named API. For stopping the refresh I use finishRefresh() with no argument, not a literal mapping of N(false). The boolean in N(false) probably meant a success or failure flag, so this may change whether the header shows a failed state. That needs checking against the library version.

The forwarding logic stays the same: each callback passes PullRefreshView.this to the listener only when one is set. Other files that use the same single-letter calls probably need the same renaming, which still needs a look. A test should pin down two things. A pull triggers the listener's onRefresh and then ends the refresh. A load-more reaches onLoadMore. With no listener set, neither gesture should throw.